Sign-up currently accepts a new password shorter than 8 characters and still sends the account details. The minimum-length requirement should apply to the password that sign-up actually uses, so a too-short password is refused and nothing is submitted.

In AccountViewModel, passwordField is built with InputValidator.tieredRule and confirmField with InputValidator.maxLength25Rule. Both share createFlow and the same trailing argument 2. The comment says signUpState reads these fields. The sign-up path probably validates and submits through confirmField, so the only check it applies to the new password is the 25-character cap, and a short password goes through. The rules are attached to the wrong fields.

I will swap the two validators rather than rewire signUpState. The field construction is the one place that is wrong, and swapping leaves the order of construction, the shared flow and the other arguments untouched. EditProfileState's notesField also moves from tieredRule to maxLength25Rule, so that form's rules should be checked alongside this one.

A test should fill in a valid name and email, put "abc" in confirmField, invoke signUpState's onSubmit, and then assert that no server-login-name shows up in the merged profiles within a short wait. To keep that wait short, idleUntil needs a timeout parameter that defaults to the current 15000 ms.